The shared test helpers that find "the fragment on screen" and check "the screen shows this text" are vague about what counts. A fragment that has only been added, or is hidden behind another, can pass as shown. Text in a view that is gone or invisible can pass as shown too, so a test can go green while the user would see nothing. I want each wallet and profile test to say exactly which it means: a fragment that is really resumed, or text that is really visible. The common helpers (context, preferences) should also live in the base every suite shares.

Today these tests lean on three helpers from the test base: `shown(activity, type)` returns some fragment of a class, `waitShown` polls until `shown` finds one, and `shows(activity, text)` checks whether the text is anywhere on the screen. The names promise more than I can rely on. The filter test shows the problem best. After the first FilterTransactionDialog closes and the button is pressed again, the test polls until the fragment found is not the old one, comparing `requireView()` against the first `filter`. That guard only makes sense if the lookup can still return a dialog that is closing or already gone. Any test that reads a view from such a fragment would be looking at the wrong one.

The text check has the same gap. A message such as "This promo code is invalid" or "The minimum withdrawal is 100" counts only if the user can see it, and "somewhere in the hierarchy" is weaker than that. Some checks in this file depend on state at the same moment: the invalid promo check goes on to assert `deposit.promoCode` is null, and the withdrawal check asserts nothing was posted to the payout endpoint. So a stale or hidden match is worse than noise, because it lets later assertions run against the wrong screen.

I won't tighten the old helpers in place. Other suites call them, and I can't be sure every caller wants the stricter meaning. So I'll switch callers to helpers whose names say what they check. For fragments, `resumed` and `waitResumed` should give back only an instance that has reached the resumed state. That is what "the user is looking at it" means for both plain fragments and dialog fragments. For text there are two different questions. In the wallet tests the messages can probably appear outside the activity's own views, in a toast or dialog, and they need to be visible, so those calls become `showsVisible`. The profile contact tests look for messages inside the ChangeEmailMobileAct screen, and they use `showsWithin` instead. I'll check how each message is raised before choosing, rather than assuming one rule fits all.

In this file every `waitShown` becomes `waitResumed`. That covers the coupon sheet, AddBankFragment, the filter dialog, DepositOptionsFragment and WithdrawFragment. The filter retry loop keeps its structure: it waits for a resumed dialog whose view differs from the first one. With the stricter lookup the old dialog can no longer be returned, but the view comparison still guards against a race and costs nothing. All four message waits use `showsVisible`. Nothing else about the flows changes. The same amounts, clicks, expected messages and balance assertions stay as they are.

This goes beyond one file. WalletJobsTest, ProfileContactTest and the `profile()` helper in WalletTestBase switch over in the same way. WalletTestBase also drops its own static `context()` and `prefs()` along with the imports they needed, since those calls still appear in tests and need to come from the shared AppTestBase. I need to confirm AppTestBase provides both, with `prefs()` opening the same named shared preferences file. Otherwise the sign-in token written in `signIn` would go to a different store.

Tests for the helpers themselves should pin down a few cases. `resumed` returns null for a fragment that is added but not yet resumed, and for one that is being dismissed. `showsVisible` is false for text in a GONE or INVISIBLE view and true once that view becomes visible. `showsWithin` does not match text outside the activity's own window. The wallet and profile suites should still pass unchanged in intent, which shows the stricter checks don't reject real screens.